The publish-detail activity refers to its layout and dialog strings by raw integer IDs. These are opaque and break quietly whenever resource IDs are renumbered. It should refer to the layout and to the tip, cancel and confirm strings by their symbolic resource names.

Right now getContentViewId returns a bare integer, and the reject-confirmation dialog gets its detail, cancel and confirm text from three more bare integers. Those numbers only match the resources for one particular build's R table. When a resource is added or removed the IDs can shift, and then the wrong layout or string loads with no compile error. They also tell a reader nothing. The fix is to use the generated constants: R.layout.activity_my_publish_detail, R.string.dialog_title_tips, R.string.button_cancel and R.string.button_confirm. I'm not moving the strings into code as literals, because that would lose localization.

The same numbers show up in the other activities and fragments that use these dialogs, so I'm mapping them the same way in each. I need to check that the layout file and those string names really exist under exactly those names. Dialog behaviour and loadRejects stay unchanged. The key test is that the screen inflates and the dialog shows the expected tip and button labels.